When I long-press a flight plan in the flight plan list, choose Edit, turn the device while the edit form is open, and then save, the list shows the plan twice. The edited plan is added as if it were new instead of replacing the entry that was being edited. The same loss of context probably affects the pending export target after a rotation. Editing a plan should leave exactly one entry for it no matter how often the screen turns, so users do not see phantom duplicates and do not have to clean them up.

The list activity keeps the position of the plan being edited in `editedPos`, and the position chosen for export in `posForExport`. When the edit form returns its result, the handler probably uses `editedPos` to decide between replacing an existing row and inserting a new one. On rotation the activity is recreated. Its saved state is serialized with Gson into a `SavedState` holding only the items and the recycler scroll state. The restore path calls `adapter.updateItems` with those and nothing more. So after a turn, `editedPos` comes back at its default. The result handler then treats the edit as a new plan and adds a second row.

The fix is to carry both positions through the same `SavedState` that already survives recreation. On restore I assign them back next to `updateItems`. Both new fields default to -1 in the class, so an older saved JSON without those keys still yields the "nothing pending" value. Gson uses the no-arg constructor, so the initializer defaults apply when a field is missing from the JSON. I could instead look the plan up by the `itemID` the form returns and skip the stored position entirely. But that changes the result handling rather than the state bug, and export also relies on a remembered position, so persisting both is the smaller and consistent change.

The older list activity built on `ListActivity` has the same shape. Its retained `SavedState` carries `mFPLList` and `mSwipeDetector` but drops `mPosForExport` and `mEditedPos`. I give it both fields with -1 defaults, save them, and restore them alongside the list so the two screens behave alike. One edge to watch is that the stored position must still be valid against the restored item list. Since the items are restored from the same snapshot, the indices line up.

The test starts the app and inserts one plan with `aircraftIdent` "OKABC" through `FlightPlanDb`. It opens the list from the FIF menu, long-clicks the plan, chooses Edit, and checks that the next started activity is `FlightPlanEditActivity`. Then it recreates the activity and delivers RESULT_OK with `itemID` set to the plan's id. It asserts that a `ProgressDlg` appears while the plan is re-read and waits for it to close. Finally it asserts the recycler holds exactly one item, which is the duplicate-free outcome.